A VideoNativeAd built from an ad unit ID whose third dash-separated part is not a number only logs a warning today, and construction carries on as if the ID were valid. The wanted behaviour is to treat such an ID as invalid, like an ID with the wrong number of parts. Calling the listener setter, loadAd or isReady on that ad then has to be harmless instead of crashing.

The constructor splits adUnitID on "-". If the part count is wrong it already returns early, so neither the ID nor the controller gets set. After that it passes the app and adspace IDs to AdSettings and calls Integer.parseInt on ids[2]. A NumberFormatException there is caught and logged as "NativeAd init adUnitID maybe not right", and then setAdUnitID runs and construction goes on. So a malformed third part still produces a configured ad, which does not match the wrong-count case. I want both failures handled the same way, so the catch block should return. One thing stays as it is: setCustomParams is still called before the parse, so AdSettings is updated even for a bad third part.

Returning early leaves adManager null, and setNativeAdListener, loadAd and isReady all dereference it directly. The wrong-count path already had this problem. I'll add null guards. The listener setter does nothing, loadAd returns without requesting, and isReady returns false. That is better than throwing in the constructor, because callers already expect construction to succeed. The other methods (enableAutoPlayVideo, checkAdIsExpire and so on) probably also touch adManager, so they still need a look. Tests should cover an ID like "a-b-x" and one with two parts: neither should set the ID, isReady should be false, and loadAd and setNativeAdListener should not throw. A valid "a-b-7" should behave as it does now.